The Paquete Tecnológico screens misbehave around the activity lifecycle. When a package's detail arrives while the app is in the background, the detail pager should still be filled and show the package's content, such as "Milpa Alta", once the user comes back. A state picker opened from the state label should also keep working after a pause and resume. Users switch apps often, so these screens must survive it.

Today the tests tap "Nopalitos" and simply wait for "Milpa Alta" to appear, with the activity in the foreground the whole time. Nothing covers the response landing after `pause().stop()`. That is the usual place where fragment work or adapter setup is probably refused or dropped, which would leave the `subContent` ViewPager without an adapter, or the screen blank after restart. The same kind of gap exists for the state picker opened by clicking `edoLabel`. If a pause and resume comes between opening it and choosing a state, it may be lost or left half torn down, and `pickState` then fails or acts on something stale. I still need to read how the fragment applies the detail response and how the picker is shown, to find the exact cause.

I will extend the existing tests and not write new ones. In the detail test, I stop the controller right after the tap, wait until `pager.getAdapter()` is non-null while stopped, then restart and resume. After that the existing checks must still hold: the logo text, an adapter count of 4, and the three visible strings. In the state test, I click `edoLabel`, pause and resume, and then `pickState` for "Sinaloa" must still yield the expected rows. The app code then has to apply results in a way that survives the stopped state.